SuperToast.show can crash with a NullPointerException, probably after the cached toast instance behind the weak reference has been garbage collected. Both show overloads should always return a usable toast, reusing the cached one while it is alive and creating a new one otherwise.

Both show overloads call init with the application context and then dereference toastRef.get() directly. The cache is a WeakReference, so once the SuperToast is only weakly reachable the GC can clear it and get() returns null. Whether init recreates the instance in that case still needs a look, but if it only checks toastRef itself and not its referent, the next resetFeatures call or msg handling dereferences null. I'll add a small helper that reads the referent, and if toastRef is null or cleared, builds a new SuperToast from the given context and stores a fresh WeakReference to it. Both overloads then use it instead of calling get() directly.

I'm leaving init alone rather than folding this into it, since it may do other setup that I don't want to disturb. I'm also keeping the weak reference instead of making it strong, so the cache still holds nothing past its use. Both callers pass the application context, so the recreated instance keeps no Activity. A test should clear the referent and call each overload, expecting a non-null toast, and should also check that a live instance is reused.